The permission manager screen reads the error code and error message from the response info object through explicit getter calls. Those accessors are being turned into plain properties, so these call sites must follow along. The screen should keep the same success and error behaviour and keep compiling.

The response handler in PermissionManagerActivity first finishes both refresh and load-more on refreshLayout. If info is non-null and its error code is 0, it clears mData on page 1, adds the results and notifies the adapter. Otherwise it shows a toast with the error message, falling back to an empty string when info is null or the message is null. Both values are read with getErrorCode() and getErrorMessage(). The response class is probably moving to Kotlin, or its fields are being exposed as properties. In that case the explicit getter form either stops compiling or just reads wrong, so I switch these reads to info.errorCode and info.errorMessage.

The logic stays exactly the same. The null check on info, the comparison against 0 and the elvis fallback to "" are all untouched. Other screens that use the same info type probably need the same update, and that still needs a project-wide look. A test should confirm that a 0 code still refreshes the list and that a null info or null message still produces an empty toast.